The listener that tracks anonymous block names no longer builds. Block types now use the shared table flag set, and the collection listener callbacks have been renamed. The tracker must compile against both again and keep counting only anonymous blocks, including when one block replaces another.

AnonymousBlockNames is a CollectionListener over Block. In onAdded it skips any block whose type lacks the anonymous flag, and it still checks that flag through BlockFlag. Block.getBlockType now returns a FlagSet of TableFlag, and TableFlag carries BlockAnonymous, so the check should test TableFlag.BlockAnonymous. Beyond that the filtering stays the same. onReplaced still delegates to onEntityRemoved and onEntityAdded. Those names belong to the old listener shape; the callbacks are now onRemoved and onAdded, so the replace path must call those.

I could reimplement replacement inline, but delegating keeps one code path for parsing and counting names. The order matters, and it stays removal first, then addition. That way a block replaced by one with the same name is released before it is counted again. A test should add, remove and replace anonymous and non-anonymous blocks and check the tracked counts. It should include a same-name replacement. Other users of BlockFlag probably need the same switch and still need a look.